In DownloadUtils, the download directory constant is copied into a local variable named mContext before use. The name suggests an Android Context, not a directory name, and that misleads readers. The directory should be referenced in a way that reads clearly, with download behaviour unchanged.

Right now the download method assigns DOWNLOAD_DIR to a local val called mContext. It uses that alias twice: once to build the File through context.getExternalFilesDir, which it deletes if it already exists, and once in request.setDestinationInExternalFilesDir. The value is only a directory name. Calling it mContext, next to a real context parameter, makes the two calls look as if they take a Context argument. The "m" prefix also suggests a member field, so the alias hides what it holds.

I'm dropping the alias and passing DOWNLOAD_DIR directly at both call sites. I could rename the local instead, but it adds nothing over the constant. The deletion check and the enqueue destination still receive the same directory string, so behaviour stays the same. The main thing to check is that no later line in the method still refers to mContext. A test only needs to confirm that the enqueued destination and the pre-deleted file both resolve under DOWNLOAD_DIR with the given name.